The shipping notification payload exposes snake_case Kotlin property names like order_id and tracking_url. That is inconsistent with the rest of the codebase's camelCase conventions. Callers should use idiomatic Kotlin names, while the JSON sent to the backend keeps exactly the same keys.

Today ShippingNotificationPayload is a @Serializable data class whose property names double as the JSON keys: order_id, customer_name, customer_email, carrier, tracking_number, tracking_url, items and shipped_at. The wire format is fine. The problem is that Kotlin code constructing it has to use snake_case identifiers. The sibling order payload and OrderInput are getting the same treatment, so this should match them. Renaming the fields and pinning each old key with @SerialName keeps the serialized JSON byte-for-byte compatible while the Kotlin side reads naturally. I'm choosing per-field annotations over a global JsonNamingStrategy because some names diverge from a mechanical conversion: carrier becomes carrierName and shipped_at becomes shippedAtIso. items needs no annotation.

Every place that constructs this payload with named arguments, probably the shipping worker or repository, has to switch to the new names. A test should serialize an instance and assert the exact key set still includes "carrier" and "shipped_at".